The settings cached in Global are stored under names that have nothing to do with what they hold. The "reboot when memory is high" switch lives in rebootOnUnlock, the lock-notification switch in proUnlocked, the memory threshold in processCount, and the measurement interval in graphMaxPoints and notificationId. Every screen, the service and the tests have to translate between these names and the preference keys, and mistakes are easy and hard to spot. Each cached field should be named after the setting it mirrors, with no change to behaviour or to stored preferences.

Right now RebootService copies each value from the MY_REBOOT_PREFERENCES file into a static field on Global before any alarms are set. The comment there says this is needed because scheduleMeasurement and registerActions read the fields, not the preferences. The pairing between keys and fields looks arbitrary. REBOOT_ON_MEMORY goes into rebootOnUnlock and REBOOT_ON_LOCK into showTimer. NOTIFY_ON_LOCK goes into proUnlocked, NOTIFICATION_TYPE into shadowDirection, MEMORY_PERCENTAGE into processCount, and MEASURE_MINUTE and MEASURE_SECOND into graphMaxPoints and notificationId. The settings test checks these same misleading names. A line that asserts "Global.showGraph && Global.darkTheme && Global.autoReboot" is really checking the memory, unlock and daily notification switches, and nobody can tell that by reading it.

I'll rename each field after its key: rebootOnMemory through rebootOnInterval, notifyOnMemory through notifyOnInterval, notificationEnabled, notificationType, notificationSound, memoryPercentage, dailyHour and dailyMinute, intervalHour and intervalMinute, and measureMinute and measureSecond. I considered dropping the fields and reading the preferences directly at each use. But the service comment depends on the cached copies being filled before scheduling, so that would be a behaviour change and not a cleanup. Adding comments that map the old names to their meaning would leave every call site just as confusing. A straight rename keeps the data flow exactly as it is. The preference keys and their defaults stay the same, including NOTIFICATION_TYPE defaulting to 1, MEMORY_PERCENTAGE to 85, INTERVAL_MINUTE to 1 and MEASURE_SECOND to 30. Settings that users have already saved therefore load the same way.

The risky part is that two of the new names already exist with a different meaning. rebootOnUnlock currently holds REBOOT_ON_MEMORY and will now hold REBOOT_ON_UNLOCK. proUnlocked currently holds NOTIFY_ON_LOCK, and resourcesLoaded is being renamed to proUnlocked. Code that still says rebootOnUnlock or proUnlocked will keep compiling while it reads the wrong value. So I can't trust the compiler for these two. I have to look at every reference to them on its own and decide which setting it meant. The other renames are safe because the old names go away completely, and any reference I miss becomes a compile error.

Some more things move with this. lastCacheClearTime becomes measureCount, which is read as a long from the "last_app" key. The link between that key and the new name is unclear to me, so I'll leave the key alone and rename only the field. The typeface fields on Global are also getting clearer names, so any code that loads or uses fonts needs checking. ServiceTest's setup resets proUnlocked and sets measureCount to -1 to simulate a fresh process. Its uninstall test checks that every reboot and notify flag is cleared and that notificationType falls back to 1, and it has to use the new names too.

In this settings test, every assertion should read as a plain statement about the row that was just clicked. Clicking the five reboot rows should set all five rebootOn fields and start RebootService. Dragging the memory seekbar to the middle should show "50%" and set memoryPercentage to 50. The notification rows should toggle the matching notifyOn fields, and since the lock row is clicked twice, notifyOnLock should end up false. After a relaunch, the interval reboot flag should still be false and the notification flags should keep their values. On the notification screen, the enable, type and sound rows should map to notificationEnabled, notificationType and notificationSound. Picking 2 minutes and 29 seconds should set measureMinute to 2 and measureSecond to 29, and the measurement alarm should repeat every 149000 ms.

These assertions are where the rename pays off. Some of them compare a field against its own preference key, such as NOTIFICATION_ENABLED, NOTIFY_ON_LOCK and NOTIFICATION_TYPE. If a key ever ends up wired to the wrong field again, the test should now make the mismatch obvious.